Output macro variable values read back from the SAS session are currently upper-cased before being returned, so callers lose the original case of values such as paths, names or messages. Values should be returned trimmed but with the exact case they had in SAS.

Today, after submitting code, the operation queries SASHELP.VMACRO for NAME and VALUE. For each row it trims the name and looks it up in outputMacroNameMapping. It also trims the value and then calls toUpperCase on it. The existing comment even notes that the caller never sees the original case. That upper-casing is the whole problem. Macro names in SAS are case-insensitive, so normalising them is reasonable. Values are arbitrary text, though, and folding them corrupts anything case-sensitive, such as file paths on Unix, identifiers or user-facing strings.

The fix is to keep the trim and drop toUpperCase on the value only. I leave the name handling alone, because the mapping lookup probably depends on it matching how SAS stores names. I'll rewrite the comment to say that case is preserved. Any caller that compared output values against upper-case literals still needs a look. A test should set a macro variable to a mixed-case value with surrounding spaces. It should then check that the returned value keeps its case and has the spaces trimmed.